The headless screenshot from the Robolectric-based host is wrong once a dialog or bottom sheet is on screen. Windows are drawn in whatever order the window manager lists them. A dialog can end up under the activity, or in the top-left corner where the reported on-screen location puts it, and not where it would really appear. The log also names windows by internal view-root names, which are hard to read. I want the composed 360×640 image to show the activity first, with dialogs stacked over it at their gravity-defined positions, and the log to use readable window titles.

Right now the render loop goes through windows.getViewRootNames() in the order they come back. For each one it prints the name, dumps the tree, and offsets the canvas by root.getLocationOnScreen() before drawing. Two things go wrong. Nothing ensures the activity window is painted before its dialogs, so a dialog can be covered. And under Robolectric the on-screen location for a secondary window probably doesn't reflect the window manager's gravity placement, so dialogs land at the origin.

I'll collect the roots into a list first. Then I sort them by WindowManager.LayoutParams.type, since the application window type is lower than dialog and panel types, and that gives a sensible z-order without needing a real window stack. I won't trust getLocationOnScreen. Instead I'll compute the vertical offset myself from lp.gravity masked with VERTICAL_GRAVITY_MASK: bottom-aligned sits at screen height minus root height, top-aligned at 0, and anything else is centered. A root that is at least as tall as the screen gets no offset, so the full-screen activity window isn't shifted. Horizontal placement stays at 0, which is fine while the dialogs fill the width. For logging I'll print lp.getTitle() rather than the internal root name.

This relies on every root's layout params being WindowManager.LayoutParams. That should hold for windows added through the window manager, but it's worth checking. Equal types keep their original relative order, because List.sort is stable. A test should open an activity with a bottom-gravity dialog and check that the dialog's pixels sit at the bottom of the bitmap, drawn over the activity content.